The time-picker callbacks in the health record, smart alarm and incoming-call warning screens use parameter names that hide their meaning. They are called mint/mfloat in two places, and a capitalized "Interface" stands in for the type. Readers have to trace the picker to learn that the values are hour, minute and target type. We want the names to say what they hold so these handlers are easier to read and maintain. Behaviour stays the same.

In the health record screen, timeCallBackInterface takes (mint, mfloat, type). It zero-pads each value below 10 into sint and sfloat and writes "sint:sfloat" into tvTime, the tvStartTime/tvSleep pair or the tvEndTime/tvWake pair, depending on currentType being 0, 1 or 2. The names mint and mfloat are unclear; the comment above already says they are hours and minutes. I'm renaming them to hour and min, and the padded strings to hourText and minText, so the names match the comment. The padding check, the ":" separator and the currentType branches stay exactly as they are.

The same callback signature appears in AlarmSetSmartActivity, which uses (mint, mfloat) as indexes into hourStrings and minuteStrings. I'm renaming those to hour and min as well. IncomingCallWarning names its third parameter Interface and compares it with 1 and 2. I'm renaming it to type and updating its doc comment to match. These are local renames of parameters and locals only, so the interface declaration in TimeSelectPopWindow doesn't need to change. Nothing should change in behaviour, so an existing check is enough. For example, picking 7 and 5 with currentType 1 should still put "07:05" in both tvStartTime and tvSleep. It's also worth confirming that nothing else in these classes refers to the old names.